The shopping-list search fragment base implements an interface with an unclear name (m8.c_2) and imports ImageLoader from an outdated package. It should use Hilt's standard component-manager contract and the current ImageLoader location, matching the other Hilt fragment bases, so injection stays consistent and the class keeps compiling.

Right now ShoppingListSearchFragmentBase extends BaseMvpFragment and implements m8.c_2, whose meaning is unclear. Its componentManager field is already typed as FragmentComponentManager, so the interface is the odd one out. The sibling bases (GarvaNixHiltFragment, EditionGarvaNixHiltFragment, HiltNewVelriTiaFragment) are moving to GeneratedComponentManager, renaming E() to generatedComponent(), and importing ImageLoader from app.imageview. This base should follow the same contract instead of keeping its own variant. I'll implement GeneratedComponentManager and point the ImageLoader import at app.imageview.

This class's lazily built component override probably needs the same rename from E() to generatedComponent(); that still needs a look. So do any callers that reach it through the old interface. The documented constraint stays as it is: the base works only for its intended subclass, and any other subclass throws ClassCastException. A test should check that the fragment still compiles and injects on attach, and that repeated calls to generatedComponent() return the same component.